The code that reads the header's right-title text size in MessageCategoryActivity uses the unclear local names `str` and `pxss`. That makes it hard to see what each value holds. The names should say plainly what each value is, and nothing the screen does should change.

Today the code reads the `R.dimen.dp_14` resource as a string into `str`. If it is non-empty and longer than 3 characters, it cuts off the last three characters and puts the rest into `pxss`. If `pxss` passes the `matches("")` check, it parses that into `rightSize`, which starts at 14.0F and is applied as an SP text size. The comment above already explains that a three-letter unit suffix is stripped. I'll rename `str` to `dimension` and `pxss` to `number` so the names match that comment. This is a pure rename: the conditions, the substring bounds and the fallback value all stay as they are.

I'm not changing the logic in the same step, so the rename stays easy to review. That said, `matches("")` only accepts an empty string, so the parse branch probably never runs. That needs its own look and fix. No other file refers to these locals, so nothing else has to change. There is no new behavior for a test to pin down, beyond the right title keeping its current size.